On the QR-code project approval list screen, entering a malformed amount in the pay field (such as "1.2.3" or a lone ".") crashes the app when the user approves or acts on an entry. A malformed server response is also silently swallowed, leaving a stale list. Invalid input should show an "enter a correct amount" message without crashing. A bad response should tell the user the data is abnormal and refresh the list.

In two click handlers the code reads et_pay, and if the text is non-empty it calls Double.parseDouble directly. The field probably allows decimal input, so strings like "." or "1..2" reach parseDouble. The NumberFormatException is uncaught and kills the activity. I'll wrap each parse and catch NumberFormatException. In the catch I show a short toast "请输入正确的金额" and return, so no request goes out with a bogus amount. Empty input keeps its current default of 0.0. I considered validating with a regex or restricting the input type. A local try/catch at the parse is the smallest fix and covers every malformed string parseDouble rejects. Leading and trailing whitespace stays accepted, since parseDouble trims it.

In two response callbacks, a JSONException is only printed with printStackTrace. The user gets no feedback and the list may no longer match server state. I'll add a toast "数据异常，请刷新重试" and call loadData() to refetch. One risk: if the list endpoint itself keeps returning bad JSON, the loop needs a look. Tests should pin down that a malformed amount toasts and sends nothing, empty input still sends 0.0, and a broken response triggers the toast plus one reload.